SpecialCounterTimer carries some small untidiness. startTime is held as a property although it is only needed to compute the timer's duration. The tick handler declares a local as mutable that is never reassigned. The comment about what the remaining time means is misleading. Please tidy this so the class is clearer to read, without changing how the countdown behaves.

Right now SpecialCounterTimer declares startTime as a private val. The only use I can see is in the superclass call, where the CountDownTimer duration is computed as millisInFuture minus startTime. Within this class it is not read afterwards, so making it a plain constructor parameter should be enough. I still want to search the project for any other use of it, to be sure nothing reads it. In onTick, millisUntilFinishedNew is declared with var but never reassigned, so val states the intent and removes the compiler warning. I'm keeping the local rather than using millisUntilFinished directly, because that keeps the edit small and leaves the unit arithmetic below untouched.

The old comment says the timer runs for whatever remains "after the start time". I'll reword it to say that the timer runs from the start time, so the tick value is the time left. Behaviour doesn't change. A test should still check that 90,061,000 ms splits into 1 day, 1 hour, 1 minute and 1 second.